With coordinates enabled, the HUD overlay currently has no test showing what happens while a screen is open, such as the title screen. The HUD callback should add no text on top of an open screen, and a test should pin that down so the overlay never leaks onto menus.

The HUD test already enables hudShowCoordinates. It checks that toggling field_1842 on client.field_1690 (probably the hide-GUI option) makes screen(client) come back empty. What it never exercises is the case where a screen is open. The mod's HUD callback may draw coordinates whenever it is invoked, even if a menu sits in front of the world. This test only pins the behaviour; whether the current hook already bails out when a screen is set, or needs a guard added, is something I still have to check.

My test opens a class_442 screen via method_1507 and renders a frame with client.render(0, 0). It records how many texts the frame holds, then fires HudRenderCallback.EVENT directly with that frame. The text count must stay the same. Comparing counts, not expecting zero, avoids depending on how much text the screen itself draws. Afterwards I close the screen with method_1507(null) so the later hide-GUI assertions run unchanged.